Starting an instance with a flow id that doesn't exist should give the caller an error result explaining why. Today the failure branch instead throws a NullPointerException, so the caller loses the real reason and the error JSON is never built.

In the create-failure branch of ComputationalOperator, the code always calls MemCacheUtil.closeForOpen with createResult.getCurTrackInfo().getId() to clear the cache before writing result "error" and the back message. When creation fails before any track is produced, for example because the flow doesn't exist, getCurTrackInfo() is probably null. The dereference then throws, and json never gets the message.

I'll guard the cache cleanup with a null check on getCurTrackInfo(). With no track there is probably nothing cached to clear, so skipping the call is right. That seems better than making closeForOpen accept a null track id, which would push the ambiguity into MemCacheUtil. The error JSON is still written in both cases. A test should create with a nonexistent flow id and check that the response says "error" and carries createResult's back message rather than failing with an exception. It should also check that a normal failure that does have a track still clears the cache.